When a ctl is sent to a robot that is not online, the test only checks that the call fails with ctlSendTimeout. It does not check that the XMPP link comes back afterwards. The test should confirm that a fresh, live connection replaces the old one, so that later tests do not run on a broken link.

The test builds a robot for a serial with nothing behind it and calls Clean. It waits up to 20 s for the answer and asserts ErrCode.ctlSendTimeout, then destroys the robot. According to the new test comment, that timeout also makes the library restart the XMPP link: IotService.startConn runs on a separate thread. The test ends while that restart is still running, so a later test, or the next sign-out, can race with it. I want the test to hold the recovery as behaviour.

Before Clean, I save XmppTool.getInstance().getCon(). After the timeout assertion I wait until getCon() returns a different object and isLine() is true, for up to 15 s. That checks two things: the link was replaced, and it is live again. Checking isLine() alone would pass on the old connection. This depends on waitFor advancing the main looper by the real time that has passed. Otherwise the app's 5 s re-login timer would fall behind the wait. The sign-out helpers also have to wait for their disconnect threads to finish, so a late close cannot hit the next links.